In CreditCardTransactionList, the transaction-parsing code carries redundant conversions and casts. Examples are boxing an Integer only to unbox it into an int, and casting a value that is already a String. This clutters the code and trips static-analysis warnings. The goal is a cleaner parse routine with identical behaviour, matching the same tidy-up being done across the other service classes.

Right now, the parse routine in CreditCardTransactionList reads "MaxTransaction" from requestBody as a String. It turns that into an int with Integer.valueOf, which builds an Integer and then auto-unboxes it into maxTransactions. It also reads the TRANSPLAYCOUNT environment variable and casts the result to String, even though System.getenv already returns String. Neither conversion is needed. Integer.parseInt returns a primitive int directly, and the cast on getenv does nothing. The same tidy-up is going into AccountTransactionList's matching parse method and into classes like OtpGenerate, SMSApi and FundTransferRequest, so the codebase becomes consistent.

Behaviour has to stay the same. Both parseInt and valueOf throw NumberFormatException on a null or non-numeric "MaxTransaction", so that edge case is unchanged. A null TRANSPLAYCOUNT still yields null. A regression test should confirm that a valid MaxTransaction string still limits the number of transactions produced, and that the output JSON is unchanged.